The prazo bottom sheet logging in the Alterar sharing screen calls the shared analytics helpers with parameter names that no longer match theirs. Sibling loggers for the Renovar and Detalhe screens use a different set of names again. The wanted outcome is that every compartilhamento logger calls the same helpers with the same named arguments, so the code compiles and reads the same way everywhere.

Right now the Alterar logger's four bottom sheet methods (abertura, fechar, selecionado and aplicar) pass the screen path as caminhoAtual and the modal path "bottomsheet/prazo" as caminhoModal. They call registrarEventoAberturaDeTela and registrarEventoInteracao with those names. The Renovar logger used nomeEstruturaJornada and nomeEstruturaJornadaPadrao. The Detalhe logger used paginaCadastro, pagina and tipo. So each screen named the same two pieces of data differently. The helpers are being settled on caminho for the formatted path and titulo for the modal path, and on acao and categoria for the interaction name and element. The Alterar calls therefore have to switch to caminho and titulo. Values and order stay exactly as before, so the emitted events should not change. The action name and element are still passed by position here, which is fine as long as the helper's first two parameters are acao and categoria in that order. That is worth checking.

This file also calls this.caminho.formatarCaminho(titulo) as a receiver extension. I should confirm that the String and array extensions of formatarCaminho exist and resolve correctly when caminho is an array, and not hit the wrong overload. A test should check that each method sends the expected path and "bottomsheet/prazo" modal value, and that the selecao text is still uppercased with accents removed.